In the popular singer list, pulling down to refresh or pulling up to load more leaves the pull-to-refresh indicator spinning after the data has arrived, or after the request has failed. The list should leave its refreshing state whenever a pull-triggered load finishes, whether it succeeds or fails, so the user can pull again and is not shown a loading header that never stops.

Right now the pull listener's onPullDownToRefresh calls refreshListView and onPullUpToRefresh calls setListData(false). Neither keeps the PullToRefreshBase<ListView> it receives. The load callbacks in setListData handle a few things. On success they may call setNoMoreData, and on both success and failure they call stopLoading only when pIsRefresh is true. Nothing ever tells the pull widget that the refresh is done, so its header or footer never resets. The callbacks run asynchronously and have no access to the view that triggered them, so I'll store it in a field when the pull starts. Then a helper can call onRefreshComplete on it and clear it, and I'll call that helper from both onSuccess and onFailed.

Clearing the field after completing matters. A load started some other way, such as the first load, leaves the field null, and the helper then does nothing. That should keep it from completing a widget that never started refreshing. A test should pin down a few cases. Both pull directions should end the refreshing state after a success and after a failure. A non-pull load should not touch the widget. The existing stopLoading and no-more-data behaviour should stay the same.